Test Javadocs across the HA HTTP service tests describe what they cover by "Job" numbers, for example "Jobs 8 and 9" or "Job 9 on a web node". Those numbers only make sense to someone holding an outside list, so a reader of the tests cannot tell what a test checks. The comments should name the feature each test covers instead, such as the external service list, rolling restart, graceful restart, and pause/resume/status/health.

In ExternalApiTest, the class Javadoc says it covers "Jobs 8 and 9" plus the sign-in rules of AbstractExternalHttpHandler. The method Javadocs start with "Job 8:" or "Job 9". Reading the test bodies, Job 8 is the service list: serviceList checks every instance with its app's properties, and the 422, 405, 403 and lock cases. Job 9 is the rolling restart: scrollRestartRefusedOutsideContainer expects a 409 outside a container, and scrollRestartWebAppLast restarts the web node's own app only after the others are back. The numbering is meaningless without the outside list, so I replace each job number with the feature name and keep the rest of each sentence as it is, because those descriptions are accurate.

This is comment-only, so no behaviour changes and no test needs adding. The same numbering appears in sibling tests. In GracefulRestartHandlerTest, Jobs 6 and 7 become graceful and rolling restarts. In ServiceControlTest, Jobs 2, 3 and 5 become pause, resume, status and health checks. I rename these consistently so "rolling restart" means the same thing in every file. Other test files probably use "Job" too, and I still need to search the project for them. The tests should still compile and pass unchanged, and I check that only Javadoc text moves.